On the media content page, the pull-to-refresh spinner sits under the toolbar unless the content view happens to be one concrete recycler implementation. Other content view implementations never get the offset and their refresh indicator is hidden behind the toolbar. The spinner should be positioned below the toolbar for any content view, whatever its implementation.

Right now the fragment reaches the refresh layout by casting `contentView` to `BaseRecyclerContentView` with `as?`. Only then does it call `setProgressViewOffset(true, toolbar.height, toolbar.height * 1.5)`. This happens in two places: the initial layout pass and the later path that reapplies `toolbarHeight`. Any implementation of `IRecyclerContentView` that does not extend `BaseRecyclerContentView` fails the cast, so the offset is silently skipped. The fix is to expose `contentRefreshLayout` as a nullable member of the `IRecyclerContentView` interface, and have `BaseRecyclerContentView` and the other implementations override it. Then both call sites can use `contentView.contentRefreshLayout?` directly, and the `BaseRecyclerContentView` import goes away. Adding more `as?` branches for each concrete class would keep the same fragility.

Keeping the property nullable means views without a refresh layout stay a no-op, as they are today. Every class implementing the interface still needs a look so it provides the property. A test should check that a non-base content view gets the progress offset set from the toolbar height.